The CONTEXT push handler still implements the old push-handler contract, taking a PushMessage and checking PushMessage.PushType, and it logs through the old logger. The SDK's push listeners have moved to a new listener interface that carries a new packet message type, so this handler must follow that contract. Otherwise it cannot be registered with, or receive, CONTEXT pushes.

Today ContextPushHandler implements PushHandler. Its onPacket takes a PushMessage, reads the service id bytes, resolves the service, stores the context and reports a CONTEXT result through the request callback. On any exception it logs with Logger and reports MALFORMED_PAYLOAD. accepts matches PushMessage.PushType.CONTEXT. The listener contract is now ChannelListener, whose onPacket takes a Packet and whose accepts takes Packet.PacketType. Packet exposes getServiceIdBytes and getContextBytes, and its PacketType has a CONTEXT value. So I implement ChannelListener and swap PushMessage for Packet in the signatures. The body should mostly carry over because Packet has the same accessor names. The part of the body between resolving the service and building the result still needs a check against Packet. I also switch logging to SdkLog, which probably matches the rest of the move.

I keep the try/catch behaviour the same, so a malformed payload or a failed resolve still ends in onError with MALFORMED_PAYLOAD. Packet.getType maps unknown numbers to UNKNOWN, so accepts should stay false for anything except CONTEXT. Tests should show that accepts returns true only for CONTEXT and false for UNKNOWN and FORWARD_SYNC. They should also show that a valid Packet reaches onSuccess with ContextType.CONTEXT, and that a bad service id reaches onError with MALFORMED_PAYLOAD. Registration code that still refers to PushHandler needs a look.